Several activities reuse the same two method names, onItemMoved and attachListener, for unrelated jobs. In the shared banner-ad base class they load an ad and attach the ad listener. In the subclasses they show delete confirmations, build share intents, insert a record, or reload the address list. The code is hard to follow and easy to break. Each of these methods should get a name that says what it does, with behaviour left exactly as it is.

In BannerAdActivity, the private onItemMoved sets the AdView background, builds an ad request and loads it. setUpAds calls it after createAdView, and reuseAdView calls it too. The private attachListener sets a BannerAdListener, and createAdView calls it. Because both are private, the same-named methods in ImagesDownloader, ImageShow, PilotEdit and PilotList do not override them, so behaviour is correct today. It is fragile, though. If either base method were widened to protected, ImagesDownloader's public onItemMoved would take over ad loading and open a delete-all dialog. ImageShow's versions return Intent and would no longer compile. PilotList also implements PilotMoveListener, which probably has a genuine move callback, so attachListener there is especially misleading.

I will rename the base methods after their ad work. I will also rename each subclass method after its real job: two delete confirmations, two share intents, a record insert, and the PilotList list reload. That is better than renaming only the base class, because the subclass names are just as opaque. Every call site has to follow. That includes the PilotList comments that mention the reload method, including the note that saving must happen before the reload. Testing should confirm the renames change nothing. Ads should still load through both setUpAds and reuseAdView, with the listener attached on the setUpAds path. The menu and context-menu delete prompts, the share intents and the PilotList reloads should behave as before.